The technician notification screen hard-codes the full web-service address for fetching alerts, as do other screens with their own addresses, and the hosts differ from screen to screen. Endpoints should come from one shared place so a backend move only needs one edit.

Right now the alert fetch in technicianNotificationActivity builds its request from a literal address string ending in GetAlerts, with an empty parameter list. Sibling activities do the same for meter readings, orders, complaints, leave and expenses. Their hosts and path prefixes vary, so a server move means hunting through every activity, and a missed one silently calls the old server. I'm pointing each call at a named constant in the shared serverApis class under the server package. Every activity already imports serverResponseParser and serverResultListener from that package, so this fits the existing layout better than a per-screen resource or config.

This screen needs the new import plus GET_NOTIFICATION_API in place of the literal. Everything else stays the same: the empty params, the progress dialog and the listener. Where other screens append path segments, the constant has to be the base only, and the "/" joins stay in the calling code. A test should check that each constant resolves to the intended service path. For GetAlerts, it should also check that the request still goes out with no parameters.